In TripDetail, the `origin` field (field 2) and the repeated `items` field (field 4) are declared and parsed as ContextMessage. These fields should hold label messages instead. Today the class reads, merges and writes them with the wrong message type. Any code that builds or reads a TripDetail therefore sees origin and items in the wrong shape. I want both fields to carry the label message type through every step. Field numbers, the merge rules for a repeated origin, and the append rule for items should stay as they are, so existing encoded data round-trips correctly.

TripDetail has four fields. `kind` is an Integer written as int32 field 1 when presence bit 1 is set. `origin` is a single message written with `writeLiteMessage(2, …)`. `extra` is an ExtraInfo written as field 3. `items` is an array written element by element as field 4, with null entries skipped. `computeSerializedSize` follows the same pattern. In `mergeFrom`, tag 18 parses a message. If an origin is already held, it merges the new message over the old one: it gets a builder through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`, merges the existing origin, merges the parsed one, and calls `buildPartial`. Tag 34 grows the items array by the repeated-field length and appends, so earlier items are kept.

The problem is the declared type. Origin and items are both ContextMessage, and parsing uses `ContextMessage.getParser()`. The payload on fields 2 and 4 is probably the label message, Label4, with LabelBuilder3 as its builder. Parsing those bytes as ContextMessage gives callers an object of the wrong type. The merge path casts the builder to ContextBuilder, and that cast only works if the held origin really is a ContextMessage. If the field types are wrong, every part of the class that touches these two fields is wrong together.

I will change the type throughout rather than convert at the edges. I could keep ContextMessage as the field type and convert to and from the label type in the accessors. That would add a second copy of the data and a conversion step, and the parser and builder casts would still need to use the label type to read the bytes correctly. I will also not widen the fields to a generic message type: the cast in the merge path needs a concrete builder type, and callers would lose type checking. The simplest correct fix is for the field declarations, the locals in `writeTo` and `computeSerializedSize`, the parser in both tag branches, the array allocation, and the builder cast to all name Label4 and LabelBuilder3. The local variable is still called `contextMessage`; that name is harmless, so I will leave it.

There are some edge cases to keep intact. A repeated tag 18 must still merge, with fields from the later occurrence winning. That works only if Label4's `NEW_BUILDER` returns something castable to LabelBuilder3, which I should confirm in that class. The merge should still use `buildPartial`, not `build`, so a partially filled origin does not throw. Items must still accumulate across separate runs of tag 34. The copy-then-read loop reads `arrayLength` elements and calls `readTag` between them, and that logic stays the same apart from the element type. The empty default array becomes `new Label4[0]`, and a null `items` array still counts as length zero. The handling of `kind`, including the non-null requirement noted in `setKind`, and the `extra` field are untouched.

Outside this class, anything that assigns a ContextMessage to `origin` or `items`, or reads them as ContextMessage, will stop compiling and needs updating. I still need to search for those callers. I should also check that Label4 exposes `getParser()` under that exact name. Sibling classes such as ContainerMessage use `Info.parser()` instead, so the naming is not uniform.

A test should build a TripDetail with a label origin and two label items, serialize it, and confirm that `computeSerializedSize` matches the number of bytes written. It should then parse the bytes back and check that both fields hold Label4 instances with equal contents. A second test should feed two tag-18 occurrences and assert that the origin is the merge, with the later values winning. A third should feed two separate runs of tag 34 and assert that all items are present, in order.